The account screens reach the same host activity and navigation helpers under different names. One place uses getAppCompatActivity with putExtra and startActivity, another uses launcher with putExtra and navigateTo or launch. This callback should follow the single naming the rest of the account module is moving to, so the verify-code-to-reset flow is consistent and easier to maintain.

Today VerifyCodeCheckCallback.onSuccess builds its report from activity.getAppCompatActivity(). It then hands serialNo to the reset screen through activity.navigator.putExtra and navigator.startActivity, and finishes the activity. The sibling callbacks (CheckCodeCallback, the success paths in EcoVerifyCodeActivity, ResetCallback, ChangePasswordCallback) are all being moved to getHostActivity() or to launcher.putString / launcher.start. If this callback is left alone, it keeps the old accessor and a differently named navigator field. That is probably the one place still using them, so the old names cannot be dropped.

I keep the behaviour exactly as it is. The event id "iForgetPassword_next_success" is still reported. Only serialNo goes to EcoResetPasswordActivity, and finish() still runs right after launching, so back does not return here. I switch to putString rather than a generic extra because serialNo is a string and the other flows use it too. A test should check that the reset screen receives serialNo as a string extra, that the event is reported, and that the verify screen is finished.